The game presenter calls Kotlin collection helpers through opaque single-letter names such as CollectionsKt.a, CollectionsKt.b and CollectionsKt.c. Nobody reading the code can tell what these do, and they are tied to one build's naming. The goal is for the team-picker list and the location list to be built with the readable standard helpers, with the behaviour the surrounding comments describe left unchanged.

In GamePresenter2, the ChangeTeamAction branch makes a list holding only tbdTeam and joins it with filterTeams(teams, side), so the picker starts with the TBD team. The SetLocation-related branch adds the current non-blank location to getLocations(), removes duplicates, sorts the result and turns it into a list. Both branches reach these helpers through CollectionsKt.a, b and c. Going by the comments and the types, a with one element means listOf, c joining two lists means plus, b over an Iterable means toSortedSet, and the two-argument a on a Collection and an element means plus. I will use those named functions: listOf, plus and toSortedSet. The other files are being moved off cryptic names in the same way, for example MapsKt.a becoming mapOf and findFragmentById.

The main risk is a wrong mapping. toSortedSet is the one call that does both the duplicate removal and the ordering, so a plain distinct or sorted would not be enough. When location is null, getLocations() is still returned as it is. I should build to make sure the casts (Iterable) and (Object) still resolve to the overloads I intend. A test should check two things: the team list starts with TBD and leaves out the other side's team, and adding a location that is already present gives a sorted list with no duplicates.